Opening a folder or revealing a file in the system file manager fails when the path contains spaces: the Windows explorer command receives a split path, and on macOS the selected file is ignored. Users with such paths should land on the right folder or file on both systems.

Right now the Windows branch glues `cmd` and the path into one string with `String.format`, either as "cmd path" or "cmd /select,file". It then passes that string to `Runtime.exec(String)`. That overload splits on whitespace, so a directory like "My Projects" reaches explorer as two arguments. The macOS branch has the same problem. It also only ever uses `path`, so a `file` the caller wants selected is dropped. I will build argument arrays instead. On Windows that is `{ cmd, path }`, or `{ cmd, "/select," + file }` when a file is given, so `file` still wins over `path`. On macOS I will run `open -R` with the file, falling back to the path, so Finder reveals the item. I am not routing through a shell with quoting, which would bring its own escaping trouble.

One edge case is both `path` and `file` being null on Windows. That leaves an empty array, and `exec` would then probably throw something other than `IOException`, so callers need a look. The Linux branch stays as it is. A test should check that a path containing spaces comes through as a single element, and that `/select,` stays attached to the file as one argument.